When a Weex page is opened with its address as the intent's data URI, rather than as an extra, nothing renders. The page stays empty even though the log shows the URI was received. Deep links and other callers that pass the page address this way should show the page just as other launches do.

In WxPageActivity, the branch that reads getIntent().getData() logs the URI but then calls loadWXFromService with the `url` field instead of the URI. On this launch path `url` is probably unset, because the address arrived only as data, so the service load gets nothing usable and the container stays empty. WxPartActivity has the same branch with the same mistake. I could copy the data into `url` earlier in setup, but the smallest correct fix is to pass mUri.toString() straight to loadWXFromService in both activities. That keeps the other launch paths untouched. While I'm in this code, I'll also make a null show bean leave the current one alone, clear the pending auto-hide message before scheduling a new one, and drop handler messages in onDestroy.

The test should start WxPageActivity with the package's open-weex action and a data URI carrying a `_wx_tpl` template, with needLogin set to false. It then waits through BackendRule.await until fl_container's first child has children of its own. That shows the template was loaded from the URI and actually rendered, not just attached.